Tapping a push notification for a new issue brings up the issue screen, but the issue does not appear. The notification carries only the stored issue's id, and the screen can open an issue only by its URL. The same gap affects other entry points that pass an id or a bookmark instead of a plain URL. A reader who taps the notification for an issue already on the device should see its pages, found from the id alone. Bookmarks and ordinary URL opens should keep working as they do now.

Today the `OpenIssue` action that `showArticle` runs once per URL calls `model.openIssue` directly with the URL, image, label, title, date, purchase id and article URL. Nothing in it knows about an issue id, a bookmark URL or whether a notification was clicked. When a deep link arrives with only an `issue_id` and an empty URL, the model is asked to open an empty URL. The download status is then observed for that same empty URL, so no page ever loads. `IssueDeepLinkResolver` already handles the routing between the different ways an issue is named. So I want `OpenIssue` to hand everything to the resolver rather than call `openIssue` itself.

`OpenIssue` gets three more fields: the issue id, the bookmark URL and the notification flag. They are passed through from `showArticle`. Their defaults are -1, empty and false, so "no id" means -1. In the resolver, the branch that opens by stored id should key on `issueTimestamp > -1L` instead of a non-blank slug, because the id is what a notification supplies. With no id, the resolver falls back to the URL, or to the bookmark's URL and page number. The resolver wants `currentPageIndex` as a `MutableState<Int?>`, so I cast it and suppress the unchecked warning. I still need to check that the model really backs it with such a state.

Observing the download by `url` breaks for the id path. I read `model.currentUrl.value` after the resolver returns instead, since the model probably fills it in once it finds the stored issue. That relies on the resolver having set the URL before `run()` returns, which I should confirm.

The push test should buy and download the sample issue first, which stores it with id 1. It should then push with `issue_id` "1", tap the notification and start `IssueActivity` from that intent. Finally it should wait for the title page texts to show.